Several Swing panels still use generic designer field names such as jLabel1, jTextField1 and quasariaLabel4 for their labels and text fields. In Channel4Panel, the "Over Ratio" caption is one of them. These names say nothing about what the widget shows, which makes the layout code hard to read and maintain. Each such field should be named after its role, with behaviour and layout left exactly as they are.

In Channel4Panel the caption reading "Over Ratio" is held in a private JLabel field called jLabel1. It is created, added to the panel, given its text and placed with setBounds(15, 230, 60, 25). There is a comment noting that its width of 60 is narrower than the 200 used by the other captions. The name tells a reader nothing, while every slider around it has a long descriptive name. I'm renaming the field to overRatioLabel, to match the text it shows.

This is a rename only. The text, the bounds, the order of adding to the panel and the comment about width all stay as they are. I'm not fixing the odd width, because that would change the layout. The field is private, so any other references to it can only be inside this class. I still need to check the rest of Channel4Panel for uses of jLabel1 so none is missed and the build passes. The same cleanup goes across the sibling panels, which get names like nonValidComponentTextField, trapTagLabel and systemStatusControlLabel. Any existing test only needs to confirm that the panel still builds with the "Over Ratio" label at the same bounds.